The category selection screen has fallen out of step with the code around it. Its view contract, presenter, list adapter, base fragment and layout have all been renamed toward shorter, property-style names. The fragment still uses the old mode getters, the long generated binding ids, the old presenter callbacks, the adapter's setter methods and the old lifecycle hooks, so it no longer lines up with its collaborators. The fragment should use the new names so the screen builds again. Every mode (filter, related, by-product, coupon) must behave exactly as before, including when the create button is hidden.

The fragment reads three mode flags from its arguments through `getIsMultiSelect`, `getIsSelectionEnabled` and `getIsAllSelected`. These read `isForRelatedCategoryKey`, `isForFilterKey` and `isShownOnFrontPage`, and each falls back to false when the arguments or the key are missing. The presenter side already calls `view?.isSelectionEnabled()` and `view?.isMultiSelect()`, so the `CategorySelectView` contract probably declares these as `is…` functions now. The fragment's overrides have to match those names or they stop overriding anything. I keep the bodies and the argument keys exactly as they are, so the factory semantics described in the KDoc still hold: only `newInstanceForRelated` turns on multi-select, only `newInstanceForFilter` turns on selection, and the related and coupon factories still yield false for all-selected.

In `bindViews`, the binding properties are currently the long prefixed ids such as `fragmentCategorySelectFloatingActionButtonCreate`. The layout's ids are probably being shortened, and the generated `FragmentCategorySelectBinding` will then expose `createButton`, `cardList`, `container`, `refreshLayout`, `categoriesList`, `searchPlaceholder` and `stubPlaceholder`. Only the right-hand side of each assignment changes. The fragment's own fields keep their names, so nothing else in the class needs to move. I still need to check the layout XML to confirm each new id maps to the same view type as before. This matters most for the two placeholder views, which are easy to swap by accident.

The presenter's public callbacks are being renamed in the same pass. Search text now goes to `onSearchQueryChanged`, the create button calls `trackCurrentCategory`, and the adapter hooks bind to `onCategoryToggled`, `isCategorySelected`, `isParentSelected`, `enterCategory` and `onSelectAllToggled`. Using method references keeps the wiring compact. The adapter also moves from `setOnCategoryChecked(...)`-style setters to assignable properties. Kotlin would let me keep calling the setter methods only if the adapter were Java, so I assign the properties directly. The name `trackCurrentCategory` on a create button is unclear to me. I wire it to the presenter method that replaces `onCreateCategoryClick` and don't reinterpret what it does.

The base fragment's lifecycle hooks `attachViews` and `detachViews` become `onResumeFragment` and `onPauseFragment`. The bodies stay the same: `presenter.attachView(this)` on the way in and `presenter.onStop()` on the way out. I need to confirm in the base class that the new hooks fire at the same points as the old ones, because the presenter's view reference depends on that pairing. If they fired at different points, `view?` calls could land on a detached fragment. The back-click listener, voice input, search click, close-to-dismiss, the swipe listener calling `trackListView`, and `setupContent()` calling `onScreenShown` all stay as they are.

I considered keeping the old names as deprecated aliases in the presenter and adapter so the fragment could migrate later. That would leave two call paths for the same callback, though, and the view contract rename forces the override names to change anyway. A clean rename across all the collaborators is simpler. The presenter's repository calls are being renamed alongside, such as `saveFilterCategory` and `saveCategories`. They don't touch this file, but they have to land together for the build to pass.

For tests, I want each factory to produce the expected combination of the three flags, with missing keys yielding false. The create button should be gone in filter and related modes and visible otherwise. Each adapter property should end up bound to the intended presenter function, particularly `subcategoryPredicate` to `isParentSelected` and `onHeaderChecked` to `onSelectAllToggled`. A resume followed by a pause should attach the presenter and then call `onStop` on it.